The nearby-station adapter won't compile. It imports the data-binding variable class from a package the app doesn't provide, and it refers to a binding type for the nearby-station item layout that doesn't exist. The list of nearby stations needs to build again and bind its rows through the app's actual generated binding and BR classes.

NearStationAdapter currently imports BR from app.bus.live and types its holder as BaseDataBindingHolder<NearbyStationBinding2>, both as the BaseQuickAdapter type parameter and in the convert signature. Neither reference resolves to anything the module actually has. The app's BR lives under com.fenvolin.soltaria, next to the R class the file already imports. The binding for the station row is ItemNearbyStationBinding in app.binding, which is the name for the item_nearby_station layout. It exposes stationName, distanceText, headerLayout, linesContainer, flexLines, expandLayout and expandText, and a stationData variable, which matches what the adapter fills.

The fix is to point the imports at those classes and swap the generic type in both places. I'm not adding an alias or a shim class called NearbyStationBinding2, because other adapters and view models are moving to the same com.fenvolin.soltaria.BR and layout-named bindings at the same time. I still need to check that the body of convert only touches fields the new binding declares. I also need to confirm that callers pass a layout id whose root yields ItemNearbyStationBinding. The test to rely on is a clean build, plus binding a NearStationData item and seeing the station name appear.